The test helper that plays the user hides a CertDialog1 as soon as it appears, even before the certificate list has loaded. Tests that rely on the dialog as a fallback can't act like a real user. The helper should close the dialog only after it has loaded and its buttons work.

Today DialogAnswerer polls the open windows. When it finds a CertDialog1, it sets certDialogShown and calls setVisible(false) right away. That is too early. The dialog loads its certificate list in the background, and loading the token asks for the PIN through a JOptionPane. If the dialog is hidden before that finishes, the load and its PIN prompt race the hiding. The new tests need the load to run through. One is the fallback test, where an expired preferred certificate is refused and the dialog opens. The other checks that a later opening refuses a wrong PIN. A real user can't close the dialog until it is usable, so the helper should wait for the same thing.

As the readiness signal I take the first JButton in the dialog being enabled. I assume the dialog disables its buttons until the list has loaded; I still need to confirm that in CertDialog1. Until the button is enabled, the loop just notes the dialog and continues. It checks again on the next pass, and in the meantime it keeps answering any PIN pane. I'll update the class comment to say this. The fallback test should show that the dialog appeared and that no alias was returned.